On a device whose default time zone is not UTC, such as Asia/Shanghai, timestamps written with the ISO UTC formatter in DateUtils carry a "Z" suffix but show local time. Reading them back is shifted too. ISO UTC times should be written and read as true UTC on every device.

ISO_UTC is one of DateUtils' shared static SimpleDateFormat instances. A SimpleDateFormat takes the JVM default time zone when it is built, and nothing ever changes it. The "Z" in the output (and probably a literal in the pattern) does not make the formatter use UTC. In Shanghai, epoch zero would come out as 08:00 with a trailing Z, and parsing 1970-01-01T00:00:00.000Z gives back a moment eight hours off. The fix is to pin the formatter to UTC. A static initializer that calls setTimeZone with UTC is enough, placed after the field declarations so ISO_UTC already exists when it runs. I could build a fresh formatter on each call instead, but that would change every caller that passes these shared constants around. The other formats should stay on local time.

The test must catch the case where the zone is fixed at class-initialisation time. Setting the default zone after DateUtils is already loaded would prove nothing. So the test sets Asia/Shanghai first, then loads DateUtils in a new class loader, reads ISO_UTC, and checks two things: formatting new Date(0) gives 1970-01-01T00:00:00.000Z, and parsing that string gives 0. It then restores the previous default zone.